WeekProgressFragment, CalculatorListFragment, BlogListFragment and WeekFragment extend a base class whose name, p_2, says nothing about what it is. Readers cannot tell they are fragments. Each should plainly extend the standard AndroidX Fragment, so the screens read and behave like normal fragments.

Right now WeekProgressFragment imports androidx.fragment.app.p_2 and extends it. CalculatorListFragment, BlogListFragment and WeekFragment do the same. I will not guess at why the name is p_2. What matters is that it hides the fact that these classes are fragments. It also breaks tools and readers that expect the usual Fragment type. The fix is to import androidx.fragment.app.Fragment and extend it. The fragments stay in their package and keep their fields and interfaces, such as WeekFragment's ButtonStateListener.

The p_2 class probably has to be renamed to Fragment in the same place. I also need to check that the overridden methods still line up with it. For example, BlogListFragment overrides x(LayoutInflater, ViewGroup), and those overrides must still resolve. Any other subclasses or casts to p_2 need a look too. I will leave the u_2 imports alone for now. A test should pin that each of these screens still inflates its view and attaches as a fragment.